The H5 bridge handler that builds the navigation bar's right-hand buttons no longer builds: its title bar import and its call into ClickActionExecutor do not match the current code. It should compile again, and tapping an H5-created button should still open that button's scheme.

The handler imports its title bar type from `ki.b_2`. The reason for that name is unclear, and the import probably no longer resolves. The title bar type now in use is `com.melviza.base.view.TitleBar`. I import it under the alias `b_2`, which `BridgeSetup` also does with its own alias, so the rest of the file keeps working without a rename. Renaming every use would touch more lines and gain nothing.

The click handler calls `ClickActionExecutor.instance.handleUrl(btnInfo.scheme)`. Other callers, such as `BridgeSetup`, `MsgTipsView`, `SplashAdFragment` and the new `handleIntent`, now call `ClickActionExecutor.handleUrl` directly. So `ClickActionExecutor` is probably an object now, and I switch to the direct call. `handleIntent` passes a `String?`, so a null `btnInfo.scheme` should still be accepted. The `ClickUtils.applyGlobalDebouncing` wrapper and the colour handling stay as they are.

Other call sites still using `.instance`, such as `OrderItemBinder`, need a look. A test should check that tapping the right button calls `handleUrl` once with the button's scheme, even after rapid repeated taps.